After a pH calibration, the result screen can show the wrong percentage slope when the weakest of the three slopes is the first one. It should always report the smallest slope and its rating, because that figure is how users judge the electrode.

The calibration result screen, PHBdResultActivity, reads the slopes from the instrument, starting at MODMultiRegister.PH_LL_XL. It should summarise them in tvBdStatus as the lowest one plus a quality label. The symptom is probably an off-by-one in the minimum search. If the comparison starts from the second slope, or the running minimum is seeded wrongly, a smallest value sitting in first position is never picked up. I still need to read that code to confirm. The fix is to take the first slope into the minimum rather than patching the display. Ties and the case where every slope is equal should come out the same.

The test sets the first register to 94. The instrument harness probably supplies 97 and 99 for the others, as the comment notes, so the first value is the lowest. The test opens the result screen from the channel's cv_bd_result, waits up to 10_000 ms for the status text to fill, and asserts the exact string "百分斜率：94 %(优)". That checks both the chosen value and its rating.